In SplashActivity, two helper names obscure what they do. The guard in initViews that creates the AppConfig2 presenter reads as if it asks whether a presenter is wanted, when it really checks whether one is missing. The handler for event type 52 has a vague name. Both should be renamed to say what they do, without changing behaviour.

In initViews, the check called needPresenter() decides whether to build a new AppConfig2 and attach it to the activity. That only makes sense when no presenter exists yet, so the name misleads a reader into thinking it is a policy choice. I'll rename it to isPresenterNull(). The method probably lives on BaseActivity, so its declaration and every other subclass that calls it need the same rename. I'll also check whether it truly tests presenter for null or does something else, because the new name must not claim more than the body does. In onMessageEvent, type 52 calls onAccountEvent(), which sounds like a generic callback. I'll rename it to showAccountCancelledDialog(). Before settling on that, I need to confirm its body really shows an account-cancelled dialog, and find any other callers or overrides.

This is a pure rename, so the type 108 branch and the presenter setup stay as they are. A test should check two things. First, initViews still creates and attaches a presenter only when none exists. Second, posting a MessageEvent of type 52 still shows the same dialog as before.